The home screen is the only place still clearing the clipboard through the standalone clipboard extension, while the rest of the download flow now uses the shared download utilities. Home should use the same shared helper, so the leftover path can be dropped. Classes outside the fragment (its helpers, listeners and permission callers) also need to read and set its view model, idle flag, link-checking dialog and permission listener. Behaviour for users must not change.

Today `HomeFragment` clears the clipboard in two places with `context?.copyToClipboard("")` from utils. One is in `permissionListener.onPermissionGranted`, after `startDownload(url)` runs for a non-blank stored link, just before `url` is reset. The other comes right after `viewModel.fetchVideo(url)`. I want both to go through `DownloadUtils.copyToClipboard(context, "")`, the helper the browse screen already imports. I'll wrap the call in `context?.let` so a detached fragment still skips it, as the safe call did before. I'm not changing the order or the clearing of `url`, so a grant with no pending link still starts nothing and a link is not sent twice.

The other need is reach. Collaborators such as the runnables, callbacks and permission request code probably work with the fragment's state directly, and some may call it as plain fields. `viewModel` is a delegated property, so it can only be made public, not `@JvmField`. `isIdle`, `urlCheckingDialog` and `permissionListener` become `@JvmField` fields. I'll give `permissionListener` the explicit type `PermissionListener` so its public type is the interface and not an anonymous object, which lets it be handed straight to a permission request's listener. I still need to check every caller of the old utils extension before deleting it. A test should pin three things: a grant with a blank link starts no fetch; a grant with a link starts exactly one download and leaves the clipboard and stored link empty; and the clipboard is empty after a submitted fetch.